When a store owner edits a store and the change goes through the audit screen, the business hours they entered are lost. Only the direct-save path submits the opening hours. Both audit paths in the store edit screen should carry the business hours shown in the form, the same way direct save does. Otherwise stores sent for review lose their hours, or show stale ones, after approval.

The store edit activity builds an `AddStoreEntity` in three places. Two of them hand the entity to `StoreAuditActivity` through an intent extra, `addStoreEntity`. The third, `onSubmit`, calls `saveStore` directly. Only `onSubmit` calls `setOpeningHours`. Both audit branches fill in id, district, address, mobile, name and shop type, then stop. A comment in the first audit branch even states that this entity carries no opening hours. So whatever the user picks in `tvBusinessHours` is dropped whenever the edit needs review.

The simplest fix is to set opening hours from `binding.tvBusinessHours` in both audit branches, using the same expression `onSubmit` uses, right after `setShopType`. I could pull the shared field population into a helper, since the three blocks are nearly identical. But the paths still differ on purpose in the address they send: the audit entity uses `shopAddress`, the POI snippet, and `onSubmit` sends the full displayed address. I'll keep this change small and leave that difference alone. The comments need updating. The audit-branch comment should say hours are now included and that only the address differs. The `onSubmit` comment should no longer claim hours are sent only there.

One thing still needs a look: whether `StoreAuditActivity` actually reads opening hours from the entity and forwards them. If it rebuilds the request itself, the hours could still be lost there. An empty `tvBusinessHours` sends an empty string, as it already does on the direct path. A test should open each of the two audit branches with hours entered and check that the `addStoreEntity` extra carries that exact text.